The info screen's boolean settings helpers open the shared "Settings" preferences store differently in form from how the rest of the app is meant to open it. Make them open it the same way everywhere, with no change to stored values.

Right now setBooleanSetting and getBooleanSetting in InfoActivity both call getSharedPreferences("Settings", MODE_PRIVATE). The setter then writes with an editor and commit(), and the getter reads with a default of false. MODE_PRIVATE is Android's private-mode flag, and its value is 0. So passing the literal 0 opens exactly the same file in exactly the same mode. The goal is only to make the call match the other places that open this store, which probably pass 0. That still needs a check across the project, since the other changed files may be doing the same thing.

I'm keeping the store name "Settings", the false default and commit() exactly as they are. That way existing saved flags keep being read correctly. I'm not adding a shared helper or changing the mode. Any other mode would change who can access the file, and that is out of scope.

A test should write a flag through setBooleanSetting and read it back with getBooleanSetting. It should also check that a key that was never set still returns false.